The class that holds the update-related shared state is named DownloadConstants2. It holds the update, ignored and installed app lists and the APK suffix. The name is unclear and suggests a leftover duplicate. The class should get a name that says what it holds, and every caller should be updated to match, with no change in behaviour.

AppUpdateIgnoreAdapter reads this holder's APK suffix to build the path of an already-downloaded APK. When the user ignores an app, the adapter also appends the selected app to the holder's IGNORED_APPS. The holder has no other meaning beyond these lists, the APK suffix, the broadcast action names and the extra keys. The trailing "2" tells a reader nothing and hints that a sibling class exists. Renaming it to UpdateConstants matches what it actually holds. I am keeping a single class rather than splitting the lists from the broadcast names, so this stays a pure rename.

The rename has to cover every reference. That includes AppUpdateAdapter, AppUpdateManageFragment (its field initialiser, its comment and its loops over UPDATE_APPS), ApkUtils.removeInstalled and DownloadTest. Other files probably reference the class as well and still need a check. Because the lists are static and shared, this adapter's add to IGNORED_APPS has to reach the same list object that the fragment holds as ignoredApps. The existing DownloadTest update-row case, which clears both lists afterwards, should keep passing unchanged.